Following or unfollowing a book, magazine, author, publisher or category does not work for a signed-in reader. The follow requests to the shop's follow endpoint go out without the reader's credentials, so the server cannot tie them to the account. The requests need to carry the signed-in user's token so that follows actually register against the account.

Today FollowRequest only passes UserFollowInfo.class, the HTTP method and the URL to BaseRequest. It sets no headers, so the POST or DELETE to the user's follow path carries no identity, and the server probably rejects it or ignores it. The fix belongs in the FollowRequest constructor. That way every follow and unfollow call goes through one place, and I avoid threading a token through each public method. I'll read the token from AccountManager.getInstance().getUserSession().getToken(). When one exists, I pass setRequestHeaders a single-entry map built with Collections.singletonMap. The key is HEADER_AUTHORIZATION and the value is Token token="…" wrapped around the access token. I still need to confirm that BaseRequest exposes HEADER_AUTHORIZATION and setRequestHeaders, and that other authenticated calls use this same value format.

For a guest, getToken() returns null. In that case I add no header and let the request go out as before, rather than throwing. The class comment should say that calls now use the signed-in user's token. A test should sign a reader in, follow an item, and check that the backend sees the follow for that user. It should also check that an unfollow removes it.